The media parcelable classes each pull their base class, parcel writer, creator and null-safe equality helper from different packages under different names. MediaStatusData uses ConnectHelper.equal, others use ParcelCreators, Comparisons or Equality.areEqual. These classes should share one set of parcel and equality helpers so they stay consistent and are easier to maintain.

MediaStatusData extends AbstractParcelable from the parcel package and writes through safeparcel.ParcelWriter. Its creator comes from the creator package, and its equals calls ConnectHelper.equal for mediaInfo and queueItems. Sibling classes such as AdBreakStatus, StringPair, SessionInfo and CastErrorPair use other variants, and StringPair and SessionInfo share the same one. I am moving them all onto the same base, AbstractSafeParcelable, plus parcel.ParcelWriter, cast.NotificationOptionsCreator and device.Equality.equal, so each file reads the same way. I keep the helper and change only the import and the call name. I am not rewriting the comparisons to Objects.equals, because that would break the shared pattern the other classes follow.

The equals logic itself stays the same. It still compares contentId, sessionId, itemIndex, label, mediaInfo, playerState, queueItems, repeatMode, playbackPosition and autoplay. Equality.equal probably has to treat two nulls as equal, like the old helper, and I still need to check that. The creator is constructed outside the lines I am touching, and its construction call probably needs checking against the new package. A test should confirm that equals still holds for equal instances where mediaInfo or queueItems is null, and fails when any one field differs.